The code that shows and computes combat statistics uses short placeholder local names like `tmp`, `s` and `ds`, often several times in one method with different meanings. In the detail panel, `tmp` is a team node in one branch and a leftover-seconds count in another. That makes the statistics logic hard to read and review. I want these locals renamed so each name says what it holds: a team, a seconds remainder, an entity id, a list of formatted lines, and so on. What the program shows and calculates must not change.

In the text panel's display method, the team branch casts `entry` to `TeamNode` and keeps it in `tmp`. It then reads lost damage, damage types, player count, kills, heal, self and cross heal, lost heal and average resistances from it. The Combat branch and the later Entity branch each declare their own `int tmp` and use it as the remainder of a time modulo 60. That value is printed with a leading zero when below 10, so 125 seconds shows "2:05". One name with two unrelated types in the same method is the readability problem. It is the same pattern elsewhere: `tmp` as an actor, pet or target id in Combat's log parsing, `ds` for the bleedthrough vote average and `s` for the non-pet set in Entity, `tmp` for the resistance string arrays, and `tmp` for the name comparison in DisplayEntry.

I will rename rather than restructure. The team branch could be pulled into its own method, and the three copies of the m:ss formatting could become a helper. Both would be reasonable later. But each changes the method's shape, and this task is only about meaning, so I keep every expression as it is and change only identifiers. The names follow the role: `team` for the cast node and `seconds` for the modulo result. The others become `id`, `bleedthroughVotes`, `noLongerPets`, `lines`/`line` and `byName`. `durchschlag` keeps its name here. It has an English comment beside it, so I leave that field out of scope.

Scoping is the main edge case. `team` lives only inside the `TeamNode` if-block. The first `seconds` is declared inside the else-branch's Combat part and reassigned for the fight time, as `tmp` was before. The second `int seconds` sits in the later `entry instanceof Entity` block, after the earlier block has closed. Java only rejects a local that redeclares one still in scope, so sequential blocks are fine. I still need to check that no field or enclosing local named `team` or `seconds` exists. The compiler will catch a clash, but a field named the same could be silently shadowed, and I want to rule that out.

Inside the team block, some lines read `entry.getHeal()` and `entry.getShieldHeal()` while their neighbours read the same values through the cast variable. Both refer to the same object, so the output is identical. I leave those references as they are, because unifying them is not part of a rename. The comments about division by `getTime()` and zero-sum shares still describe the code correctly.

The other renames follow the same rules. In Combat, the id string in the actor, pet and target sections is each declared in its own block, including the try/catch for pet ids, so `id` never collides. In Entity, the `bleedthroughVotes` field has to change in its declaration, in the constructor, and in both `add` calls and the averaging comparison. In AdvancedCalculation, the array variable is reused for shield and hull resistance and keeps that reuse under the name `lines`.

For verification, the rendered panel text is what must stay fixed. A test should feed a Combat whose overall and fight times are, for example, 125 and 9 seconds and check "2:05" and "0:09". It should give an Entity a time below and above 10 seconds past the minute, and render a TeamNode to confirm the labels and values are unchanged. On the model side, checks on the parsed entity ids, the bleedthrough ratio snapping, and the ordering from `compareTo` would confirm those renames did not alter behaviour.